The binding class for the followed-artists screen still refers to AndroidX data-binding and lifecycle types by short, unclear names. Its constructors take a `g0.l.e` binding component, it tags the root view with `g0.l.i.a.dataBinding`, and `setLifecycleOwner` takes a `g0.p.k`. These names make the class hard to read and keep it out of step with the other binding classes, which are moving to the real AndroidX names. It should refer to the real framework types and resource id, and behave exactly as it does now.

Right now `ArtistsFragmentBinding` declares its public and private constructors with a `g0.l.e` binding component and tags the root view with `g0.l.i.a.dataBinding`. Its `setLifecycleOwner` override takes a `g0.p.k`. The class already calls `ViewDataBinding.mapBindings` and `invalidateAll` under their readable names, so only these three type and id references are left unclear. Sibling bindings such as `PlaylistsBinding`, `WatchLaterFragmentBinding` and `MainActivityBindingImpl` are getting the same treatment, and this class should match them.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in both constructor signatures and in the `setLifecycleOwner` override. For the view tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than an import, because the file already imports the app's own `R` from `music.radio.ava`. I'll keep everything else as it is: the slot count of 6 in `mapBindings`, the two observed fields, the casts of `bindings[2]` to `bindings[5]`, the tag clearing and the `invalidateAll` call. Forwarding the lifecycle owner to the included layout stays too.

The risky part is that the renamed override still has to override the superclass method. The `PlaylistListBinding` parent and `ViewDataBinding` have to declare `setLifecycleOwner(LifecycleOwner)`, and the super constructor has to accept `DataBindingComponent`. Otherwise `@Override` fails to compile, or we end up with an overload that never gets called. Whatever inflates this class through those constructors also needs a look. A test should check two things: that inflating the artists layout gives a binding that `DataBindingUtil` can find through the root view tag, and that setting a lifecycle owner on it also reaches the included empty_data binding.